The share sheet in the post comments screen builds its callbacks from classes whose names do not match what they do. The callback that starts a share when a target is tapped is built from an index-switched multi-purpose class. The five per-target callbacks built from the analytics and tracking inputs use a class whose name says nothing about target clicks. Anyone reading or changing the share flow is misled about which callback does what. I want each callback's wiring to make its role obvious, with sharing and per-target tracking behaving exactly as they do today.

Right now `targetClick` is built by constructing `ShareTargetClickAction` with the scope, the view model, both bottom sheet handles, `onDismiss`, `pendingState` and a trailing `1`. That trailing integer looks like a mode selector, so the class probably switches on it to pick one of several behaviours. The five per-target callbacks, indices 0 to 4, are `ShareDispatcher` instances built from the scope, `firebaseAnalytics`, `trackingHelper` and `trackingSource`. So the name "target click action" sits on the sheet-and-view-model launcher, while the things that really fire once per share target carry a generic dispatcher name.

My plan has two parts. I turn the launch logic into a plain top-level function in `app.feed3` and wrap it in a lambda at the call site. I use the `ShareTargetClickAction` name for the per-target tracking callbacks, with the same five-argument shape and indices as today. A lambda fits here because the surrounding comment already says these callbacks are created anew on each composition, unlike the remembered ones. A fresh closure keeps that behaviour, and it drops the mode integer.

The other route would be to keep a class for the launcher and only rename it. That would keep the mode integer, which is the opaque part. The function takes the pending state as `MutableState<Any?>`, so the call site needs a cast of `pendingState`. That cast is unchecked, and I need to confirm `pendingState` is really a mutable state holding a nullable value. The tracking class now needs a constructor that takes the analytics and tracking inputs, and `ShareDispatcher` usages elsewhere need a look. I also have to check that the old mode-1 path did nothing beyond what the new function does. A test should tap a share target and check three things: the view model share runs, both sheets are handled, and `onDismiss` fires. It should also check that each index from 0 to 4 still reaches the analytics and tracking helpers with the right index.